Two things are wrong in the UI helpers. When a mark's weight field is left empty it is read as 0, so the mark behaves as if it had zero weight instead of "no weight given", which should count as weight 1. Also, simple OK-only message dialogs appear with their title and body text swapped. Empty weight fields and these dialogs should both behave as expected.

`parseFloat(TextView)` currently falls back to 0.0f when the text is empty or unparsable. For mark weights that turns a blank field into a weight of zero. The marks code probably uses -1 to mean "no weight given" and counts it as weight 1, so I'll change the default to -1.0f and document that. The catch is that every caller of this one-argument overload now gets -1 on empty input. I still need to check each one. Any caller that wants a different fallback should switch to `parseFloatOr(view, def)`.

For the dialogs, `showMessage(context, title, message, ok)` declares title first, but apart from `showMessageDialog` and `showDialog`, which pass the title first, its direct callers pass the message first. I could reorder all those call sites, but there are probably many spread across other files. It is simpler to change the signature to `(message, title)` so it matches them, and note that order in a comment. The internal wrappers `showMessageDialog` and `showDialog` keep their own `(title, message)` order, so they must now pass `message, title` to `showMessage`. Tests should cover two things: an empty weight field parses to -1, and each wrapper shows the title resource as the dialog title.